With sign-in server (Keycloak) accounts turned on, logging out from the profile settings opens the server's end-session page in the browser. When the browser comes back, though, nothing happens. The app ignores the result, so the back end never ends the session and the app never restarts. The user is left signed in on a screen they just confirmed leaving.

Returning from the end-session page should finish the logout the same way the ordinary path does: the session's token stops working on the back end and the app restarts at the launcher. A test should cover this flow.

Today `ProfileFragment` registers `endSessionLauncher` with `StartActivityForResult` and an empty callback. Whatever the end-session page returns is dropped. A handler for this already exists: `ProfileResultHandler`'s second kind reads the result intent and launches a `ProfileSyncCoroutine`. Nothing calls it for this launcher, so the simplest fix is to have the launcher's callback hand its result to `ProfileResultHandler(this, 1)`.

The handler itself needs work before I trust it. It parses the `EndSessionResponse` extra by hand: it builds a `JSONObject`, requires a `request` key, and calls helpers with unclear names (`t_2.c`, `u_2`, `JsonUtils.readString`) to rebuild the request and state. AppAuth already does exactly this in `EndSessionResponse.fromIntent`. That method returns null when the extra is absent and turns malformed JSON into an `IllegalArgumentException`, which is the behaviour the hand-written code was imitating. Likewise, `AuthorizationException.fromIntent` gives the optional error. I'd rather use AppAuth's types directly, aliased to the short names the file already uses, than keep a parallel parser. For launching, I'll use the `launchInLifecycleScope` extension on the fragment in place of `RequestHelpers.launchInLifecycleScope`.

The types also need to agree along the way. `ProfileSyncCoroutine` takes a non-null `AuthResponse` from an `auth` package, but the response can be null whenever only an error comes back. So it should take AppAuth's `EndSessionResponse?` and `AuthorizationException?`. Then there is the event itself. The coroutine forwards an `EndSessionAppAuthCompleted`, while `app.account3` separately declares a data class `EndAppAuthCompleted`, which is probably the name `SessionViewModel` matches on. Two distinct classes would mean the view model never sees what the fragment sends. Turning `EndAppAuthCompleted` into a typealias of `EndSessionAppAuthCompleted` makes them one type. It also drops the AppAuth imports from that file. I still need to look at how `SessionViewModel` handles a null response alongside an error, so an error does not restart the app as if logout succeeded.

Edge cases follow from the handler. With no result intent, nothing is launched; that stays as is. A result carrying only an error passes a null response with an exception. A response whose JSON lacks the request fails loudly rather than silently passing.

For the test, I'll pull the log-out row click and dialog confirmation into a shared `confirmLogOut` helper, since both tests need it. The new test then does the following:

- It turns `is_keycloak_enabled` on through remote-config defaults and resets it in a `finally`, so other tests don't inherit it.
- It signs in and writes an `AuthState` into the auth store whose configuration has a logout endpoint.
- It installs a fake browser package with a browsable `http`/`https` filter, because AppAuth has to resolve a browser before it will start the end-session activity.

After confirming, it catches the activity started for result and deserializes the `authRequest` extra into an `EndSessionRequest`. It asserts the request targets the configured logout endpoint. It clears earlier started activities so the later check isn't fooled. Then it feeds back `RESULT_OK` with an `EndSessionResponse` built from that request and carrying the same state.

The test pins three things: the next started activity is `LauncherActivity`, `acceptEmailMarketing` now fails on the back end, and the whole flow runs through the real launcher callback rather than a direct call into the handler.